The online-exam answer model and similar request/response models mark their JSON keys with an annotation whose meaning is unclear, so it is uncertain whether Gson maps fields like "ExamSetupId" or "StudentDocColl" correctly. Submitting exam answers needs the exact server key names, so these models should use the standard Gson key annotation.

Right now every field of AnswerModel carries `@b_2("...")`, imported from `ad.b_2`. What that annotation is remains unclear, and I can't rely on Gson honouring it. If Gson ignores it, the Kotlin property names become the keys. That breaks the capitalised server keys such as "ExamSetupId", "QuestionRemarks" and "AnswerSNo", and it also breaks renames such as studentDocsPath, which maps to "StudentDocColl". I will switch each field to Gson's `SerializedName` and keep every key string exactly as it is. The mixed casing is deliberate: ExamSetUpIdModel uses "examSetupId" and HomeworkIdParam uses "homeWorkId". I won't use a global naming policy because it cannot express those differences. The mutable fields and the null default on studentDocsPath stay unchanged.

The same swap has to happen in the sibling models too: EndOnlineExamModel, StartOnlineExamReqParam, OnlineExamModel, the leave params and the homework params. A test should serialise AnswerModel and assert the exact keys, including "StudentDocColl". It should also check how a null studentDocsPath is emitted, which probably depends on the Gson configuration and still needs a look.